Search results from the identity store are not always released. In the user and role lookup helpers, each SearchResponse is closed only after its loop finishes normally. If iterating, casting or counting throws part-way, for example a ClassCastException or an ObjectNotFoundException from the store, the response is never closed. The user profile lookup never closes its response at all. Under repeated failures this can exhaust directory connections or cursors. Every SearchResponse these helpers open should be closed on every exit path. Results, logging and exceptions seen by callers should not change.

Right now each helper that searches the identity store gets a SearchResponse from idStore.searchUsers, idStore.search, roleprofile.getGrantees or roleManager.getGrantedRoles. It walks the response with hasNext and next, copies matches into a list or keeps a single match, and then calls close as a plain statement afterwards. Some helpers also log a warning when getResultCount is zero. The single-role lookups keep only the first match. The user lookup keeps the last match. The grantee walks skip identities that are not User instances.

The problem is that close sits on the happy path only. Any exception between obtaining the response and reaching close skips it. That includes a failing hasNext or next, a bad cast to User or Role, or a failure in getResultCount. The outer catch blocks, such as the ObjectNotFoundException handlers that log and fall back to an empty ArrayList, then run with the response still open. The grantee and granted-role blocks are the clearest case, because their catch swallows the exception and returns normally, so nothing surfaces the leak. In the user profile lookup, only the first result is read and close is never called, so that response leaks even on success.

My plan is to wrap each consumption block in a try whose finally calls close on that response. I'll keep the existing outer try/catch structure as it is. The zero-result check and its warning stay inside the inner try, before the finally. That matters because getResultCount must run while the response is still open, and I don't want to depend on it working after close. try-with-resources would be tidier, but I'd need to confirm that SearchResponse implements AutoCloseable and that the project's Java level allows it, and that still needs a look. An explicit finally works either way and keeps the surrounding catch blocks untouched. The same pattern goes into the user profile lookup, which gains a close it never had.

A few edge cases need care. Two role lookups test resp != null before calling hasNext, yet close is called on resp with no null check, both before and after this change. The null guard and the unconditional close don't agree. I'm not changing it here, but it deserves a separate look. If close itself throws inside finally, it replaces any exception from the loop. That is acceptable, but it means the original error could be hidden, so I'll note it. The order of events for callers stays the same. Results are still collected, the zero-count warning is still logged, and the outer catch still maps ObjectNotFoundException to a warning or an empty list. The only difference is that close has already run by the time the catch executes.

Apart from this file, the user profile class needs the same treatment for its searchUsers response. Any other place that consumes a SearchResponse should probably be checked for the same pattern.

Tests should use a stubbed SearchResponse and verify close is called exactly once in three cases: normal iteration, iteration where next throws, and iteration where the returned object has the wrong type. For the grantee and granted-role paths, a test should confirm that an ObjectNotFoundException during iteration still yields an empty list and that the response was closed. Tests should also pin down that zero results still log the warning and return an empty array. The first-match and last-match behaviours of the role and user lookups should stay as they are.